When connecting to an FTP or FTPS server, the connection leaks if any post-login setup step fails. This includes the PBSZ/PROT negotiation, the mode selection and setting binary file type. The client is left open and never closed. Any failure after a successful login should close the client before the error reaches the caller, the same way a failed login already does.

The connect routine in FtpHandler already calls closeQuietly(client) when the login reply is bad, before it throws PermissionDeniedException. After login it calls execPBSZ(0) and execPROT("P") for an FTPSClient. It then enters active mode if p.isHidden() and passive mode otherwise, and sets FTP.BINARY_FILE_TYPE. execPBSZ, execPROT and setFileType can each throw an IOException. The exception then leaves the method and the caller never receives the client, so nothing ever closes that socket.

The fix wraps that whole post-login block in a try. A catch on IOException calls closeQuietly(client) and rethrows the same exception, so callers see exactly the error type they see today. I catch only IOException and not a broader type, to match the checked exception these calls declare. Runtime exceptions would still leak, but I'm not widening the scope here. A test should make setFileType, or execPROT on an FTPS client, throw IOException. It should then assert that the exception propagates and that the client has been disconnected.